The app shows "loading" and status popups through several separate in-house widgets, and each behaves and looks a little different. The index loader's progress dialog is one of them. I want every loading and status popup, including the one shown while the index is fetched and parsed, to use the DialogX library's wait and tip dialogs, which the app already depends on. The index loader must still close its progress dialog in every outcome: success, empty or failed parse, a missing item, and no connection. This keeps the UI consistent and lets the old widgets go.

IndexLoadCallback holds a `LoadingDialog` from `app.widget` as `progress`. It closes that dialog from several places, each guarded by `progress.isLoading` before calling `progress.dismiss()`. One is the block that always runs on the main dispatcher after parsing, even after an exception. Another is the outer `else` of the response handling. The rest are in the error handler: the 404 case for non-DOC requests before the "just open" dialog, the no-internet branch, and the two branches that follow when `success` is false or the request is DOC. The dialog is handed in through the constructor, so its type is fixed by the callers.

Other screens are moving to DialogX's `WaitDialog` and `TipDialog`. This class has to accept the same type its callers now create, so `progress` becomes a `WaitDialog`. I keep the per-instance approach and use `isShow()` and `doDismiss()`. Elsewhere the static `WaitDialog.dismiss()` is used, and it would also compile here. But this callback owns a specific dialog, and closing whatever wait dialog happens to be current could close one that belongs to another operation. The `isShow()` guard does the job the `isLoading` check did before: no second dismissal on a path where another branch, or the parse cleanup, has already closed the dialog.

Most of the control flow and the messages stay as they are. Each guarded dismissal maps one to one, so every branch that closed the progress dialog before still closes it. I do not reorder anything. The 404 "just open" dialog and the no-content and no-internet texts should appear exactly as they do now, after the wait dialog is gone. I still need to check every place that constructs IndexLoadCallback. Each must pass a `WaitDialog` instance, probably the one returned when the wait dialog is shown, and not a separate unshown object. If they pass an unshown object, `isShow()` is false and the visible dialog never closes.

A test should drive each outcome and assert that the wait dialog is no longer showing afterwards. The outcomes are: successful parse, parse that throws, empty result, 404 on a non-DOC request, 404 on a DOC request, and a non-404 failure. It should also confirm that no error occurs when the dialog has already been dismissed before the callback reaches its own dismissal.